When two selected patches each contain a script at the same relative path (for example cosmic_fi/dm/1.sql), the big-table execution time estimate counts only one of them. Every script from every chosen patch should be estimated, even when paths collide. Otherwise the estimate undercounts the work the upgrade will really do.

The execute method in EstimateTimeTask collects scripts from each path in params "paths" into a single TreeMap keyed by whatever readScripts returns. That key is probably the script's path relative to the patch folder. So when two patches ship the same relative file, putAll overwrites the first entry with the second, and only one script is matched against each table. I want every script kept. Collecting the entries of each readScripts result into a list does that, because duplicates survive.

The TreeMap also gave a stable key order. I keep that by sorting the list with Map.Entry.comparingByKey, so the output stays deterministic. Entries with equal keys keep their insertion order, since List.sort is stable. The per-table loop then walks the list instead of entrySet, and nothing else changes. The test should upload two patches, eme_fi and eme_fi2, each with dm/1.sql touching t_big_orders. It should select both, scan, and assert that the estimate job ends with count 2, not 1.